The login screen has no tests for wrong passwords or for mailing a forgotten password. I want test coverage for both paths: rejecting a bad password, accepting the right one, and sending the password by email. The shared UI test helpers currently cannot set up a password-protected profile or tell which screen was launched, so they need to support this.

The Ui test helper has a `started(Activity)` check. It only reports whether `peekNextStartedActivityForResult()` returns anything. That is too coarse for a login test: the recovery flow opens a dialog, and I have to wait until that exact dialog class has started, not just any activity. So I'll give `started` a `Class<?>` parameter. It will compare the next intent's component class name with `cls.getName()` and still return false when nothing was started. Existing callers of the one-argument form will have to be checked and updated.

Login is only reached when the profile has a password. So I also need a helper that goes through More, Profiles, Edit on the "Money" profile, fills in password, confirmation and email, saves, closes the edit screen and backs out. A test should then confirm three things. A wrong password shows an error and the recover link. The right password opens the main window. A recovery mail reaches a local SMTP server, and an error is reported once that server stops.